The one-shot message type on the set-limit screen is named as though it signals a domain state toggle. In practice it only carries the text of an error, raised when limits fail to load or when a limit fails to save. The misleading name makes the view model and anything consuming its single events harder to read. Rename the type so it says what it is: an error message for the set-limit screen.

In SetLimitViewModel, the type DomainStateToggled wraps a single message string. Its KDoc already calls it a message of the set-limit screen that shows once. It is created in only two places: in the init block when loadLimits() throws, and in save() when setLimit(onSaved) throws. In both cases it carries it.message.orEmpty(). The singleEvents channel is typed on it, and the sendSingleEvent extension in the same package takes it as a parameter. Nothing in this file treats it as a toggle. The name simply doesn't fit, so I'm renaming it to SetLimitErrorMessage.

I'm doing a plain rename rather than something like a sealed event hierarchy, because every current use is an error carrying text and there is no second kind of event to model. Along with the data class, I'll update the Channel type parameter, both constructor calls, and the sendSingleEvent signature. The screen code that collects singleEvents probably names the type too and still needs a look, along with any tests that use it. Behaviour stays the same. sendSingleEvent still uses trySend on a BUFFERED channel, so it does not suspend, and an event the channel cannot accept is still dropped. Since nothing about behaviour changes, existing tests that check a failed load or save emits the exception's message, or an empty string when the message is null, only need the new name.